The test daemon accepts connections on every network interface, and the commands it runs carry no authentication, so any machine that can reach its port can drive it. It should accept connections only from the local machine. Also, a client that disconnects early should not leave its socket open in the daemon.

Right now run() creates its ServerSocket on TEST_PORT with a backlog of 1 and a null bind address. A null address binds the wildcard, so the port listens on all interfaces. Nothing in the command protocol identifies the caller, so the fix belongs at the bind. I'll pass InetAddress.getLoopbackAddress() rather than resolving "localhost" or reading a configured address. That gives the loopback address without a name lookup and without the chance of picking an external interface. I'll also update the Javadoc on run() to say why it listens only on loopback.

Separately, the accepted Socket is declared inside the try block, so the IOException handler cannot reach it. When a client connects and closes before sending its object-stream header, the socket leaks. I'll hoist `s` above the try, initialise it to null, and in the IOException catch close it when it is non-null, swallowing any error from close. The test should assert that the daemon's m_socket reports a loopback address. That means the test has to keep a reference to the daemon it starts. Its existing clients connect to 127.0.0.1, so they should still work.